The ad show callback is typed against a handful of opaque, oddly named types for its one-argument callback, its Unit-like return value and the lazy cache holder. Callers and tests therefore cannot hand it an ordinary Kotlin lambda or read the ad cache without casting through those types. I want the show path to take and call a standard Kotlin `Function1<Boolean, Unit>` callback and read `AdManager.cacheLists` as a plain `Lazy`, with show behaviour unchanged. Then the ad code can be read, called and tested from Java with normal lambdas.

Right now ShowCallbackImpl keeps its callback as an `l_2<Boolean, n_2>` and calls it through a method named `j`. Each time it reaches into the ad cache it first casts `AdManager.cacheLists` to `i_2` before calling `getValue()`. What these names mean is unclear from the code. They stand for a function of one argument, a unit value and a lazy holder. Since AdManager is moving to `kotlin.Lazy` for `cacheLists` and to `Function0`/`Function1` for its load callbacks, and LoadSuccessCallback is moving to `Lambda`/`Function1`, this class has to follow. If it does not, it holds the wrong callback type and the `i_2` cast on `cacheLists` stops matching.

The change itself is a straight type swap. The field and the constructor parameter become `Function1<Boolean, Unit>` and `Function1<? super Boolean, Unit>`, with the same unchecked narrowing cast the constructor already does. Every `callBack.j(...)` becomes `callBack.invoke(...)`. The intermediate cast on `cacheLists` goes away because `Lazy.getValue()` is callable directly. I'm keeping the `(Map)` and `(List<CachedAd>)` casts. `cacheLists` is a raw `Lazy`, so its value still comes back as `Object`. Making it generic would be a wider change across AdManager and isn't needed here.

Behaviour has to stay exactly as it is. When the show succeeds, the branch for the home slot releases any previous `homeAd` and the `mytool_result` branch releases any previous `resultAd`. Each then stores the cached ad, removes it from that key's cache list and reports `true`. Any other key returns without calling back at all. When the show fails, the class logs and reports `false`. The other override removes the ad from its key's list only when `ad.bean.isOpenOrInter()` holds, logs the remaining size and reports `true`. I'll keep the null guards on `arrayList` and `remaining`, since a key without a list must not throw.

For tests, the point is that a plain Java lambda returning `Unit.INSTANCE` can now go straight into `AdManager.show`, and the test can reach the cache through `AdManager.cacheLists.getValue()` without the `i_2` cast. The tests should fix these points. Showing a cached home or result ad delivers exactly one `true` and removes that ad from its cache list. A replaced home or result ad gets released. A failed show delivers `false`. An open/interstitial ad is removed from the cache and reported as `true`. I'll also still need to check any remaining callers that pass the old callback type into this constructor.